The tool screen's save gate in onResume still calls two helpers with unclear names to decide whether saving is allowed. It should read through the same named user-status and platform-config helpers other screens use, so the rule is readable and matches them, without any change in who may save.

Today onResume sets canSave from a_2.c() and q_2.Q(requireContext()). When a_2.c() is false, canSave takes the result of q_2.Q. When it is true, canSave is simply true. Neither name says what it checks. Other screens make the same decision with the platform's ad-hidden switch and the user's VIP status. So I am switching this gate to PlatformUtil.isAdHidden() and UserManager.isVip(requireContext()), and the import moves from q_2 to UserManager. I am keeping the negated-if shape as it is rather than flipping it to match ClassifyPreviewFragment, because rewriting the branch risks changing behaviour when the goal is only clearer names.

Where a_2.c() and q_2.Q used to be called, all of them need the same renaming. The ad helpers in AdConstants also need a look. A test should pin this down. When the server sets ad_hidden to "true", canSave is true. Otherwise it follows the stored user's mStatus, and it is false when no user is stored. A status change made while the screen is away should take effect after the next resume.